The shared-preferences helper has readers named getInt2 and getBoolean2. The names are unclear next to their putInt and putBoolean counterparts, and they make the service, activity and test code harder to read. The readers should have plain names that pair with the writers. Behaviour should stay exactly the same.

PrefsUtils has putInt and putBoolean writers. Its readers are called getInt2 and getBoolean2, but each one only calls getSharedPreferences with MODE_PRIVATE and returns getInt or getBoolean with the given default. The "2" suffix does not tell the reader anything. I will rename them to getInt and getBoolean and keep the bodies and signatures unchanged. No overloads with those names exist in the class, so nothing clashes, and I see no reason to keep the old names as aliases.

Every caller has to move in the same change or the build breaks. In BackgroundMedia that means the isAppRunning checks, the NoOfMinutes looping and count-mode checks, and the NoOfTimeRepeat comparisons. In the tests it means HomeActivityTest's isAppRunning assertions and BackgroundMediaTest's SelectedTrack and elapsedCount assertions. Other callers probably exist, so I still need to search the project for them. The current tests already pin the behaviour, because they read back values that putInt and putBoolean wrote. No new test is needed; they only have to compile and pass under the new names.